The Wi-Fi helper has a different method name for each job depending on which screen calls it. Join, enable, scan and SSID lookup go by connect, connectToNetwork, applyConfig, openWifi, prepare and others. Callers should use one consistent set of names, so each operation is easy to find and call the same way everywhere.

In WifiConnectListener, the password branch and the open-network branch both call wifiConnector.connect with the ssid, an optional password, a WifiCipher value and the activity. Each treats a return of 0 as failure. In the open branch that failure shows the password_invalid toast. Other callers reach the same kind of helper through connectToNetwork, applyConfig, openWifi, prepare, scan, getConnectedSsid, isReachable and isWifiReady. The helper's API is probably being consolidated around connectWifi, enableWifi, startScan, getSsid and isConnected, so the old names here will stop resolving.

In this file the only work is to switch both calls to connectWifi. The arguments and the handling of ret stay the same, and a null password still marks an open network. I won't add an alias on the helper for the old connect name, because that would keep the split naming alive. The other listeners, the timers and SearchActivity need the same renames. Any call site outside those still has to be checked so the build compiles. A test should confirm that both branches still route to the join call, and that a return of 0 still produces the failure toast.